Frame screens need tests for how they behave when the frame server returns an error. Today each such test has to build and tear down its own failing HTTP server inline, so the setup gets duplicated. The test rule should offer a one-call way to point the app at an always-failing server.

The FrameServerRule currently starts one HttpServer for frame lists. It saves the original CommanUtils.APP_BASE_URL and restores it in after(). The server-error test in TrendingFramesTest builds its own HttpServer that answers every request with a 500. It sets APP_BASE_URL to that server's port and stops it in a finally block. Now that UniqueFrameActivity and FrameSelectActivity also close the progress dialog and show a toast on an unsuccessful status, more tests will want the same setup. Copying that block into each test is brittle.

I'll add a public failEveryRequest() to the rule. It binds a server to an ephemeral port, answers every path with 500 and no body, starts it, and repoints APP_BASE_URL. I keep it in a separate field so after() can stop it too, with a null check because most tests never call it. after() already restores APP_BASE_URL, so the test needs no cleanup. After the change the trending test becomes four lines, and its manual HttpServer, InetSocketAddress and CommanUtils imports go away. The test should still assert that the "Please try again." toast appears and that the dialog is closed.